The generated view binding classes, including the login screen binding and the buy tickets, trainer instructions and store bindings, look up every view id through `R.ViewIds`. The project's resource ids are probably generated under the usual `R.id` class, so these references likely do not resolve and the bindings cannot be used. All of them should look up and report ids through `R.id`. Order, the cast of the root, included-layout handling and the missing-view reporting should all stay exactly as they are. Until then, screens such as login cannot be bound.

In `ActivityLoginBinding`'s bind logic, a labelled `missingId` block walks the views in a fixed order. For each one it first stores the id in `id`, then calls `rootView.findViewById` with that same id and breaks out of the block if the result is null. Both the stored id and the lookup argument come from `R.ViewIds`: `button_start`, `buttons`, `email`, `facebook_login`, `google_login`, `ic_password_eye`, `layout_progress`, `login_email`, `password`, `recover_password`, `separator`, `sign_up_text` and `toolbar_login`. Partway through, `rootView` is cast to `ConstraintLayout` as `layoutMain`. The `separator` view is an include, so it is passed to `SeparatorLayoutBinding.bind` rather than kept as a plain view.

The trouble is the container name. Android resource ids normally live in the nested `id` class of `R`, and nothing here needs a different grouping. My working assumption is that `R.ViewIds` does not exist, or no longer matches what the resource generator emits. That would leave every binding that uses it unable to compile. The same pattern shows up in `ActivityBuyTicketsBinding`, `ActivityInstructionsTrainerBinding` and `FragmentStoreBinding`, so this is not specific to the login screen. I still want to confirm what the generated `R` actually contains before I touch anything.

One alternative would be to make `R.ViewIds` resolve by adding it to the resource class as an alias of `id`. I'd rather not. `R` is generated, so anything hand-added there is fragile, and every other Android tool and reader expects `R.id`. Pointing the bindings at `R.id` keeps them in line with the generator and needs no extra layer. The rename itself is mechanical, and I'm keeping the rest of each block byte-for-byte: the order of lookups, the break placement, the comments, and the position of the `ConstraintLayout` cast.

The detail that matters most is consistency inside each pair. The value assigned to `id` must be the same constant passed to `findViewById`, because the value in `id` is what gets reported when a lookup fails. If I changed one side and not the other, the code might still compile, but a failure would report the wrong view name. The comments also require each `break` to follow its assignment so `id` is definitely assigned at the throw. I'm not reordering anything, so that still holds. The include case needs the same care: `separator` has to be looked up via `R.id.separator` before `SeparatorLayoutBinding.bind` runs. The cast of `rootView` stays where it is, so a root of the wrong type still throws `ClassCastException` before the later lookups run.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. That includes the long 23-lookup block in the buy tickets binding and the trainer and store bindings. After the edit I'll search the whole project for any remaining `ViewIds` references. Nested bindings such as `SeparatorLayoutBinding` and the buy tickets `content_transaction` include probably use the same pattern internally and need checking too.

For tests, the first requirement is that the project compiles with no `ViewIds` references left. Beyond that, a bind test should inflate the login layout and check that every field is populated, including the `SeparatorLayoutBinding` built from the include. A second test should remove one view, for example `password`, from an otherwise valid layout. It should assert that the failure names that id and not a later one. That pins down both the `R.id` lookup and the unchanged first-missing-wins ordering.